Deleting saved videos from the gallery screen never reports back. After the system delete prompt is confirmed or cancelled, the calling screen is not told the outcome, so it cannot refresh its list or leave selection mode. Nothing is reported on older Android versions or when the prompt fails to open either. Every delete request needs exactly one clear success-or-failure answer.

Today deleteVideos takes an ArrayList<Long> and a callback. It maps the ids to content Uris through qd.i_2.y, builds the system delete request and launches it as an intent sender for a result. If sending fails, the exception is only printed, and the callback is never called. I see no result handling for the request here, so the confirm or cancel outcome is probably lost. The callback also appears never to run on the success path. The system delete request only exists from API 30, so older devices need a defined answer too.

My plan is to keep the callback in a field and override onActivityResult. When the request code is 7654, I invoke the callback with resultCode == RESULT_OK and then clear it. I still need to confirm that 7654 is the code the launch actually uses. Below R, the method answers false straight away and leaves the files in place. When the intent sender throws, it clears the field and answers false.

Callers are probably Java code working with the adapter's item lists, which can hold null ad slots. So I widen the parameter to List<*> and make the callback (Boolean) -> Any?. I also expose a small helper that returns the MediaStore ids.

Tests should pin down four cases: confirm gives true, cancel gives false, pre-R gives false without prompting, and a send failure gives false. In each case the callback should fire exactly once.